The sleep sound screen's composable takes its view model in a parameter called `owner`, and the body carries it in a local called `owner3`. Both names suggest a store owner. That is misleading because the same function also works with a real store owner, taken from `LocalStoreOwner`, to resolve that view model. Anyone reading or calling the screen has to work out which "owner" is meant. I want the parameter, the local and the surrounding comments to call it what it is, a view model. Behaviour must stay exactly the same.

Right now `SleepSoundScreen` takes `onBack`, `modifier`, a `SleepViewModel` named `owner`, the composer and an int `i`. When defaults apply, it ignores the passed value. It gets a `StoreOwner` from `LocalStoreOwner.current(composer)`, resolves a factory and extras from it, and asks `ModelProvider.get` for a `SleepViewModel`. The result, or the passed-in instance, ends up in `owner3`. Everything after that works from `owner3`. It collects `owner3.state` into `settings`, it remembers a set of function references (`play`, `stop`, `setTimer`, `setTarget`, `setLead`, `startTracking`, `stopTracking`, `setSnore`) keyed on `changedInstance(owner3)`, and it hands `owner3` to the restart lambda.

The problem is only in the naming. Inside one short block there is a true store owner in `local` and a view model called `owner`/`owner3`. A reader can easily assume `owner3` is derived from `local` as an owner, when it is actually the model that `ModelProvider.get` produces. The doc comment says "owner is ignored and resolved from the current store owner", which mixes the two ideas in a single sentence. The comments about the settings read and the restart block repeat the same confusion.

I plan to rename the parameter to `viewModel` and the resolved local to `viewModel2`, and to update the three comments that mention them. I keep the `2` suffix because the code already pairs `modifier` with `modifier2` for the resolved value. Matching that pattern makes the parameter-versus-resolved relationship obvious. I considered reusing the parameter itself and dropping the extra local. That would change how values flow into the restart lambda and into the skipped branch, which is more than a rename should touch. So I leave the structure alone.

Nothing functional moves. The method signature keeps the same types and order, so Java callers that pass arguments by position compile unchanged. Every place that uses `owner3` must switch together, and missing one would not compile. That covers the `collectAsState` read, each `changedInstance` check, the constructor argument of every remembered reference, both `else`/skip assignments, and the `TripleArgLambda` capture. The string literals naming the view model methods and their signatures stay as they are, because they describe `SleepViewModel` members, not this variable. I still need to check whether anything refers to the parameter by name, such as documentation or reflection-based tooling. Probably nothing does, but it is cheap to confirm.

The edge cases are the ones the existing logic already handles, and the rename must leave them intact. In the branch that skips to the group end, the caller's instance passes straight through. In the defaults branch, a missing store owner is handled before resolution. In the fully skipped path, the original `modifier` and `viewModel` are reused. The restart block has to keep capturing the resolved instance together with the original `i`, so that a restart does not resolve again. The comment that explains this should now say `viewModel2`.

Since the behaviour is identical, a test should pin down that behaviour rather than the names. When the caller supplies an explicit `SleepViewModel` and defaults are not applied, the screen should use that instance for its state and actions. When defaults apply, it should use the instance from the provider. Recomposing with the same instance should not recreate the remembered action references. And a restart should hand the same resolved view model back to the screen. Existing screen tests, if any, should pass without edits.